The data-binding implementation for the branch list item, along with several sibling binding classes, fills its view-id lookup table from R.IdResources. That is not the standard place Android puts generated view ids, so these static initializers do not line up with the ids the layouts actually declare. The table needs to be keyed by the normal generated id constants. Then each view in branch_item (location, branch name, edit and delete buttons, working-time fields, recyclers and so on) resolves to its proper binding slot and the class builds.

Today the static block of BranchItemBindingImpl builds sViewsWithIds, a SparseIntArray from view id to binding slot, using keys like R.IdResources.location and R.IdResources.phoneRecycler. The slots run from 1 to 14, and slot 0 is the root CardView, which has no entry. Android generates view ids under the nested class R.id. R.IdResources is not the usual form, and it is unclear what, if anything, defines it. The mapping therefore probably does not compile, or points at constants that do not match the views in the layout. Either way the slot lookup the constructor depends on is broken.

The fix is to key every entry on R.id.<name> and keep each slot number exactly as it is. Slot order matters because the generated fields and the array size passed to mapBindings depend on it, so renumbering or reordering would break the constructor's casts. I am not adding or dropping ids. The count stays at 14 plus the root. I considered defining an IdResources alias, but that would only prop up a name the rest of the toolchain does not use. R.id is what the layouts produce.

The same R.IdResources pattern shows up in the other binding classes, such as the bids list, car image, spinner, media and messages bindings. They all need the identical rename, and other files probably do too, so I should search the project for any remaining R.IdResources references. The test is mostly that the module compiles. It should also check that inflating branch_item through the binding gives non-null fields, for example editBtn and phoneRecycler, in the right slots.